The app never starts the in-app update SDK. Nothing in the application's startup code sets up CMAppUpdate, so a real install never checks for new releases, never opens the update screen and never forces an upgrade when a release requires one. The only setup is inside CMAppUpdateTest, which calls init itself with its own pid and a stub update screen. Because of that, the test passes even though the shipped app has no update flow at all. The app should start the SDK during startup with its own product id, layout and page handler. The test should then exercise that startup path instead of its own setup.

Today CMAppUpdateTest defines a ScreenHandler, a subclass of UpdatePageUiHandlerHelper with mostly empty callbacks that only records the model passed to onShowUpdateUi. It keeps one static instance. Its private init() calls CMAppUpdate.INSTANCE.init with the pid "lunar", the layout R.layout.ps_remind_toast and that stub handler, and the one test calls init() first. After that it publishes releases through AppUpdateService under "lunar", checks the result codes from check(), and reads started activities through shadowOf(CMAppUpdateHelper.INSTANCE.getContext()).getNextStartedActivity().

The problem is that the test builds the integration itself. MainApplication never calls CMAppUpdate.INSTANCE.init, so the production app has no update check, and the test cannot notice. I want MainApplication.onCreate to do the init, next to CmHelper.init. It should use the app's PID and DEBUG flag, pick cm_app_update_layout_pad or cm_app_update_layout depending on PadUtilKt.isPadDevice(this), use a real AppUpdatePageHelper from com.melberix.lunar.util, and pass SystemUtil.getChannel() as the channel. That helper still needs a look to confirm it implements every callback the SDK calls.

I don't want to keep a second init in the test under a different pid. Running it would re-init over what the app already did, and the test would again be checking a setup that production never uses. So I'm dropping ScreenHandler, the static screen and init(). Instead the test publishes under a constant APP_PID of "og8TobPh", which is the product id the application starts the SDK with. This value has to stay equal to MainApplication's PID, or the backend will answer for the wrong product. The comment on it should say that the app starts the SDK, not the test.

Reading started activities gets harder. Robolectric creates a fresh Application for each test, but the SDK keeps the context from its first start in this JVM. That context may not be the current test's Application, so calling shadowOf on it probably won't see the current activity queue. I'll go through CMAppUpdateHelper.INSTANCE.getContext().getBaseContext(), read its mMainThread ActivityThread with ReflectionHelpers, take the Instrumentation, extract its shadow, and call getNextStartedActivity on it. The SDK's startActivity calls go through exactly that Instrumentation. The reflection is fragile across Robolectric versions, so a comment on nextStarted should explain why it's done this way.

The existing loop that drains nextStarted() until it returns null still matters. Other tests in the same JVM may have queued activities on that shared Application. Since the test no longer calls init, it now relies on Robolectric having built MainApplication. Everything else MainApplication.onCreate starts (Sensors, network interceptors and so on) has to survive under Robolectric, and that is worth checking.

The test's assertions stay the same, only under the app's real product id. A newer version code 5 ("2.0.0", with updateDesc "new lessons") gives code 0 and a started activity, not forced. A release with the installed version code 1 gives code 2 and no activity. Version 6 with minVersion "3" is forced, and republishing it with minVersion "1" is not. Together these show that the app's own startup wiring drives the whole flow.